Rounded rectangles in the SVG shape converter come out with the wrong corner size. Each corner radius gets multiplied by the box width or height instead of being limited by it. Corners should use the given radius, never exceeding the box dimensions, so that shapes render as authored.

In the loop over the corner matrices, each row picks a radius: rows 0 and 1 use firstRadius and rows 2 and 3 use secondRadius. The code then multiplies that radius by bounds.getWidth() or bounds.getHeight() to get scaledX and scaledY. These scaled values are fed straight into the point computation as offsets, alongside the matrix terms that already scale by the box size. The radius is therefore in absolute units, and multiplying it by the dimension inflates it badly. Any radius larger than zero on a box wider than one unit grows beyond its given size.

The intended behaviour is a cap: the offset should be the smaller of the radius and the box dimension. I'll use IndexMath.min for that and update the comment to match. I'm assuming the float overload of IndexMath.min exists and behaves as an ordinary minimum; that still needs a quick look. Clamping only to the full dimension, not half, keeps the current structure; whether overlapping corners need further handling is a separate question. A test should build a box with a small radius and check that the corner points sit exactly one radius in from the edge. It should also use a radius larger than the box and check the offset is capped at the box width and height.